On the single-product screen, after picking a size, "buy now" goes nowhere. The server answers the add request with status 2 to mean an immediate purchase, but the app only writes log lines and never opens checkout. The user is stuck. Buy now should open the order confirmation screen for that item, at its price and in the chosen size, so it can be paid like any other order.

In SuitsingleActivity there are two onSuccess callbacks that handle a Details response from the add/buy request. Each one checks data.getStatus() == 2. In that branch it only calls data.getId() and logs the price of details.getProduct(), and the first one also logs details.getProduct() itself. Every other status shows the "添加购物车成功" toast or logs the cart addition. So buy now reaches the server and then does nothing in the UI. The comment above the first callback already notes that the status-2 branch reads the activity's details field, which is only set once loadDatas has succeeded. That dependency stays, and any fix has to live with it.

The fix is to start ConfirmOrderActivitys from both status-2 branches. I pass the id the server returned, the product name, the price parsed with Double.parseDouble from details.getProduct().getPrice(), and type 4. I reuse the existing checkout entry point instead of building a new one. I also use the returned id rather than the cart rows, so the buy-now row should not appear in the normal cart. A non-numeric price string would throw, which probably means the price format needs a look. I'll also fix the comment so it says checkout opens.

The test should add an item to the cart, then buy now and check that checkout starts. The cart should still hold one item, and the paid order should carry the product's name and its payment price.